In the multi-point rate model panel, when the output file settings carry no explicit choice, the xipp display defaults to intensity while the file display defaults to rate. The two should agree: both should show rate by default, so users see a consistent value without configuring it.

In the block that fills in missing output-file properties in MultiPointRateModelPanel, each property is read from outFileNode. If it is null, a default is written through setProperty on masterModel. For "showXippValue" the default is Dependent.INTENSITY. For "showFileValue" it is Dependent.RATE, and the comment describes this split. The mismatch is the problem. A fresh model shows a different kind of value on the xipp side than on the file side, and nothing in the panel makes that obvious.

The fix is small. I change only the fallback for showXippValue to Dependent.RATE and update the comment to say both sides default to rate. Nodes that already hold a saved showXippValue are not affected, because the null check skips them, so saved intensity choices are kept. A test should build a node with neither property set, run the panel's defaulting, and check that both come out as RATE. It should also check that an existing INTENSITY value is left unchanged.